AuthorizationCallback still points at the authorization flow-state class in its old package. The flow state's view also no longer offers the step-advance method it calls, so the callback does not build. After a successful authorization, the flow should again hide loading and move on to step 2 with the same data.

In its default branch, AuthorizationCallback casts its presenter to AuthorizationFlowState, hides the loading indicator on that state's view, and calls proceedToBillingStep with billingProfiles, assetValue, authorizeData and authorizationType. The import pulls AuthorizationFlowState from app.flow. FlowCallback is moving to extrasearch.AuthorizationFlowState, so both callbacks need to refer to the same class. If they don't, the cast can fail to compile, or it can fail at runtime against the state the presenter really is. That flow state's view probably exposes the step-two move as goToStep2, which takes the same four arguments.

I'll change only the import and that one call, and pass the arguments in the same order. AuthorizationStep1Presenter also calls proceedToBillingStep, but on its own view, so I leave it alone. The other switch cases in the callback don't touch the flow state here, but I still need to check them. A test should run the default outcome with a flow-state presenter. It should check that hideLoading is called and that goToStep2 receives exactly the callback's billingProfiles, assetValue, authorizeData and authorizationType.